When a homework submission, comment or reply carries audio, the recording's duration (attached as extra info on each attachment) should reach the server under the key the backend expects. The attachment model is being reshaped for this. Every request that posts attachments must keep building and keep sending an `attachments` array. That array must be empty when nothing is attached and must never be null.

In this view model, each request-building method puts `content ?: ""` and `attachments ?: arrayListOf()` into `params`. It then serialises `ParamUtils.convertParam(params)` with gson into a JSON body. The fallback list has no element type written out, so the compiler has to infer it from context. `params` probably takes a loosely typed value, and with that declaration the inference is fragile. The attachment model is changing along with this work. In the comment activity the duration will be passed as `extra_info = extra` rather than `extra = extra`, so the field name, and probably the serialised key, becomes `extra_info`. I want the empty fallback to say plainly that it is a list of `HomeWorkAttachMent`, so it is not left to inference that could land on the wrong type or fail to resolve.

The fix is to spell out `arrayListOf<HomeWorkAttachMent>()` in all four places that post attachments: the submission, the bundle call, the "comment" category call and the reply-style call. I'm doing this rather than changing the method signatures to non-null lists, because that would ripple into every caller. The null case still sends an empty array, so the body always contains the key, as the existing comment promises. Other constructor call sites that still use `extra =` need a look. A test should serialise a request with null attachments and check for an empty `attachments` array. It should also serialise one with an audio attachment and check that its duration appears under `extra_info`.